The download proxy pool on BrowserClient is reached through an accessor named getMetrics(). The name says nothing about what the object does, and it misleads anyone who reads the download code. Callers should reach it under a name that says it is the download proxy pool, with no change in behaviour.

BrowserClient keeps a DownloadProxyPool in a field called metrics and hands it out through getMetrics(). In DownloadController, the cleanup path releases a download's slot by calling getMetrics().release with the referrer and the lastModified cast to int. The start path calls getMetrics().requestDownload with parentId, port, url and false, and it falls back to the original web URI when the proxy URL comes back empty. Nothing here is wrong at runtime; the name is the problem. I am renaming the field and accessor to downloadProxyPool and getDownloadProxyPool() rather than adding an alias, because an alias would leave the misleading name in use.

Every caller has to move at the same moment, or the build breaks. That means both call sites in DownloadController and the one in PuffinDownloadService. While I'm at it, getPuffinIdRaw and getAccountType become getServerHost and getServerPort, since PuffinDownloadService passes them as host and port, and OpenHelpPageAction uses the first as serverIP. The methods they delegate to, ab() and ac(), stay as they are. A test only needs to confirm that behaviour is unchanged: an empty proxy URL still falls back to the original URI, and release still runs when an entry exists and BrowserClient.instance is non-null. I should also grep for any other users of the old names.